The learning screens reach their localized UI strings through `LearningLabels` in several inconsistent ways. Some call a static `getLabel`, some go through `LearningLabels.StringResources`, and some use `.instance`. All these call sites should move to the single labels singleton in `app.animation`. The aim is one consistent way to fetch strings, with no change to the text users see or hear.

In this empty-details view the empty-state text and the content description both come from `LearningLabels.instance.getThereIsNothingHereSoFar()`. Elsewhere the codebase reaches the same kind of label through a static `LearningLabels.getLabel`, through `LearningLabels.StringResources.getLabel`, and through the `.instance` field. Having three entry points makes it unclear which object owns the strings. I'm moving every caller to `Labels.INSTANCE`, the Kotlin-style object accessor. I'm not adding a compatibility alias that would keep `LearningLabels` alive, because that would preserve the inconsistency I'm trying to remove.

Here the change is just the import and the two calls. The visible text and the content description must keep using the same label so that screen readers announce what is on screen. Some getters get new names: the show-more text accessor becomes `getShowMore`. I still need to check that `getThereIsNothingHereSoFar` keeps its name on the new object. A test should assert that the text view's text equals the content description and that both match the expected label.